When an attendee's profile is built from the fetched profile JSON, the profile photo download can fail or leave behind a partial or empty file. Errors are swallowed silently, and the upload step then treats any non-null file as a real image. The headline fallback to the localized headline also never runs. The photo file should exist only when it holds a fully downloaded image, failures should be visible in logs, and an empty headline should fall back to the localized one.

Right now the download calls CopyStream on a URL stream and a FileOutputStream inside a catch-all that does nothing. Whatever CopyStream does internally, the streams opened here are never closed on this path. Any failure leaves whatever bytes were written in profileImage, and the code uploading the attendee passes `file != null` as its "has image" flag, so an empty or truncated file gets sent as a photo. I'll open the streams explicitly and close each in a finally block. I'll do the copy in a new private helper, copyStreamOrThrow, that lets IOException propagate so the outer catch actually sees it. I'm leaving CopyStream as is because other code may rely on its current behaviour; that still needs a look. In the catch I'll print the stack trace and delete profileImage. When there is no URL I'll also delete the file, so a stale photo from an earlier profile doesn't linger. As a second guard, the upload flag becomes `file != null && file.length() > 0`.

The headline condition `(res == null || res.length() < 1) && res == null` only holds when res is null. So an empty headline never falls back to localizedHeadline. Dropping the redundant `&& res == null` fixes that.

Tests should check three things. A failed or missing URL leaves no file behind. A zero-length file is not flagged as an image. An empty headline yields the localized headline.